Every Robolectric test class that drives MainActivity repeats the same boilerplate: a page field plus @Before and @After methods that create the Page and close it. Writing a new test class means copying this, and forgetting the teardown leaves activities undestroyed. The page's lifecycle should come from declaring it once per class, and it should be torn down automatically after each test.

Right now Page builds MainActivity in its constructor, either with the default launcher Intent or with one the caller passes in, and close() runs pause, stop and destroy on the controller. Each test class (AppTest, LocationTest, DialogTest, AdTest, DuoyouTest, PayTest) has its own start/stop pair for this. AdTest, DuoyouTest and PayTest also reset stubs in @After, so only the page.close() call comes out of those methods and the stub resets stay. JUnit's ExternalResource fits this well. If Page extends it, before() starts the default activity and after() destroys it, and each class just declares a public final @Rule field.

The catch is that a rule has to be constructed before it starts, so the fields can no longer be final and set in the constructor. The Intent constructor turns into a start(Intent) method that returns this. AppTest's second page, built with a url extra, then reads new Page().start(intent). That page is not a rule, so the test still has to destroy it by hand, now through after(). The test should still check that the started page loads the url with the _dsbridge interface, while the rule's page loads Config.homeUrl.